The downstream-format-changed path in the media source layer depends on opaque base types such as a0_2, e0_2, m0 and n0_2, reading fields like .a and .b. That makes the event flow from a progressive source to its listeners and the playback metrics hard to read and change. The code should use readable, self-describing types and named fields, and behaviour must stay exactly the same.

Right now TaskDispatcher does two jobs. Its accept casts the receiver to m0 and the argument to a0_2, then calls c on an n0_2 listener, passing source.a and source.b. Its a method reads loadInfo.a as the track type and loadInfo.b as the format. It takes the period from eventTime.d, typed as e0_2. It routes a pending format into the listener's slot for that track type, for example q for type 1. None of those names say what they hold. PeriodId and SourceEventListener only extend the opaque bases and add nothing of their own, and EventDispatcher inherits its window index and period from m0. The fix is to give the data real shape. The load data becomes MediaLoadData with trackType and format. PeriodId carries uid and windowSequence itself. EventDispatcher owns windowIndex and periodId. SourceEventListener declares onDownstreamFormatChanged directly. TaskDispatcher then casts to these types and reads named fields. I prefer this to adding comments beside the cryptic accessors, because the types themselves document the contract.

Behaviour must not move. The null-period check still skips all work. listener.getClass() still throws on a null listener before anything else. The track-type switch keeps the same values. Every producer has to change with it, including ProgressiveSource's construction of the load data and the existing test. Anything else that still builds a0_2 or implements n0_2 probably needs a look as well. The test should pin two things. A missing period leaves rig.metrics.q null. A null listener with a real PeriodId throws NullPointerException.